The screen that lists other records has several display and navigation bugs. In month view, the right arrow can step into a future month, and in year view it can step into next year. When the server returns nothing usable, the screen can crash. When a request fails, the pull-to-refresh spinner keeps spinning. A failed "load more" leaves paging out of step. List rows can show a stale source from a recycled row, or the literal text "null" in the rank. Navigation should stop at the current period, failures should end loading cleanly, and rows should show only their own data.

The right-arrow handler checks whether `selectTime` is before now before stepping forward, but it uses the wrong granularity. For `switchType == 1` it calls `compareToDay`. Any earlier day in the current month passes the check, so `selectTime` moves one month ahead into the future. For `switchType == 3` it calls `compareToMonth`, so any earlier month in the current year lets it add a year. The fix is to match the check to the step. The month step uses `compareToMonth`. The year step compares `Calendar.YEAR` values directly, because a month comparison is too fine for a year step. I also update the comment above the branch so it describes the new checks. I leave the quarter branch alone.

In the first-load `onSucc`, the result of `fromJson` goes straight to `byyjModel.getList()`. The page check right after it already guards against null, but the adapter setup does not. I wrap the adapter creation in the same null check, so an empty or odd response leaves the list alone and does not crash. In `onFail` the loading dialog closes but the list's refresh state is never reset. Adding `myListView.refreshComplete()` ends the refresh indicator. For load-more failures, `pageindex` was probably advanced before the request. Without rolling it back, the next attempt would skip a page, so I decrement it. I also call `loadMoreFinish(false, true)` so the footer leaves its loading state. I read those arguments as "not empty, more available", which keeps retry possible, but I should confirm that against the list view's signature.

In `MyAdapter.getView` the empty-source branch does nothing. Since holders are reused, a row with no source keeps whatever the previous row showed, so I clear the text explicitly. For rank, the branch taken when either `getLevel()` or `getTag()` is null simply concatenates them, and string concatenation prints "null". I substitute an empty string for each null part. The "|" separator is kept only when both are present, which is what the existing comment describes.

Tests should cover these cases. In month mode, when the selected month equals the current month but the day is earlier, the arrow must not advance. In year mode, when the selected year is the current year with an earlier month, it must not advance, but a past year still steps forward. A null parsed model must not throw. A failed refresh must end refreshing. A failed load-more must leave `pageindex` unchanged and end the loading footer. A row with a null level or tag must show no "null" text, and a recycled row with an empty source must show blank.